Several classes still use clumsy generated-style names such as paramPOST, paramIydApp and paramGetBookByBookIdEvent for parameters and locals. These names hurt readability. I want them renamed to short, plain names, with no change in behavior.

In AdDataAction, the ad request builds a HashMap called paramPOST and fills it with positionlist and resourceIds, both as the string form of JSON arrays. It then passes the map to getSettingsManager().get along with an AdListCallback. The name suggests a POST body, which is odd for a call made through get. "params" says what the map is and does not claim anything about the HTTP method. I rename only the local variable. The keys, values, URL, tag "advertisement" and callback stay exactly as they are.

The same cleanup applies to other classes. Constructor arguments become context or action, and event handler arguments become event. I keep these as pure renames: every use inside a method has to be updated together, and any field a new name shadows must still be reached through this. The AdListCallback constructor parameter now shadows the action field, but the constructor still assigns this.action, so the field is still set. No test should notice any difference. It is enough that the project compiles and that the ad request still sends the same two parameters.